When I open another user's profile, the questions tab lists the viewer's own questions, or whatever the default query returns, instead of the questions that user posted. The tab should show the profiled user's questions, the same way the profile's feed tab shows that user's posts.

Right now QuestionFragment builds its GETQUESTION request with accountId set to the current user's id and isPerson hard-coded to 0. It never sends whose questions are wanted. So on a profile the tab cannot ask the server for that person's questions. The feed tab on the same profile already sends otherAccountId. I'll follow that pattern. When otherAccountId is non-zero, I send isPerson 1 plus otherAccountId. Otherwise the request stays as it is now, so the plain questions screen keeps its current behaviour. How the profile passes otherAccountId into this fragment still needs a check, and that may mean changes elsewhere.

The test logs in and opens UserInfoDetailActivity for profile 4002. It waits for that user's question text. It then climbs from that row to its RecyclerView. It asserts the adapter count is 3: the one question plus the refresh header and the load-more footer. That proves only that user's question is listed.